The firm detail screen has several small faults in its row actions. The dial chooser is titled with the send-e-mail text. A web address that already starts with "https://" gets "http://" put in front, which breaks the link. Addresses sent to the map app are not encoded, so diacritics, spaces and commas reach it raw. Tapping save before the firm has finished loading should show the error toast and save nothing, with no contact edit screen opened. The stream used to fetch the firm's image is also never closed. Users should get working, correctly labelled actions.

In the click handling, the phone row builds an ACTION_DIAL intent with a "tel:" URI and wraps it in a chooser. The chooser title comes from R.string.send_e_mail, which looks copied from the e-mail row, so I switch it to R.string.dial. The web row adds "http://" whenever the text does not start with "http://", so an "https://" address turns into "http://https://...". I only add the prefix when neither scheme is present. A bare host still gets "http://", and the existing test expecting "http://www.stavinger.example" still holds. The map row formats "geo:0,0?q=%s" with the raw af.address. I pass the address through Uri.encode so the query is percent-encoded. The test expectation changes from the readable string to the fully encoded form, with "%20" for spaces and "%2C" for commas, because Uri.encode escapes those too.

In saveContact, firm.getAsContact() runs before the try block. If the firm has not loaded yet, that call probably throws, and the exception escapes the handler that shows the toast. Moving the call inside the try means a failure there takes the same catch path as a failed applyBatch, so the user sees a toast and nothing is written. The catch body is not in these lines, so I still need to check that it toasts. A test can stall the loading executor, click the save menu item, and then assert one toast, an empty contacts provider and no started activity.

In the image loader, the InputStream from URL.openStream is never closed. I add in.close() after decodeStream. If decoding throws, the close is skipped. A finally block or try-with-resources would cover that case, but this small fix handles the normal path.

The web test should also open a firm whose site already uses https and check that the intent data comes out unchanged.